The group info manager can only update a few local group fields, such as the bulletin message. Many other group settings that the server can change still have no way to be written to the local group record. These include group chat, net call and private chat permissions, the system notification switch for group operations, show history, QR code visibility, the active flag, my nickname in the group, group status, my role, and the local send time. Callers need a simple way to keep each of these in sync locally.

Right now GroupInfoManager exposes thin setters like setBulletinMsg. Each one forwards a groupId and a value to imCore.getDbManager().getSqlGroup(). Nothing in the manager covers the permission flags, the notification switch, the nickname, status, role or send time. A caller that wants to persist one of those has to reach into the DB layer itself, or cannot do it at all. I want the manager to stay the single entry point, so I'll add one method per field in the same forwarding style.

The SQL group object probably already has update methods for these columns: updateIsGroupChat, updateIsNetCall, updateIsPrivateChat, updateIsGroupInformStatus, updateIsShowHistory, updateIsShowQrCode, updateActiveEnabled, updateGroupNickName, updateGroupStatus, updateGroupRole and updateGroupLocalSendTime. I still need to check that each exists with matching parameter types. The status and role take an int, and the send time takes a long. The manager's naming doesn't line up with the DB names. setServerMsgNotify maps to updateIsGroupInformStatus, so I'll add a short comment saying it is the notification switch for group operations. One single generic update method keyed by column name would be shorter, but it would drop type safety and break the existing one-setter-per-field pattern in this class.

These methods add no validation or caching. An unknown groupId simply updates nothing, the same as the existing setters. A test should pin down that each method writes its value to the right column for the given group and leaves other groups untouched. A read back after each call confirms this, including boolean true and false round-trips and the exact long value for the send time.